Callers of View.show and the View constructor pass bare integers such as 0, 2 and 3 to choose the kind of view: generic, node or device. The numbers say nothing about their meaning, so comments have to explain them and mistakes are easy to make. The view kinds should be referred to by readable names wherever views are opened. Behaviour should stay the same.

Right now the table cell handler in the format class opens a node with View.show(value, 2) and a device with View.show(host name plus value, 3). Its comment has to spell out "level 2" and "level 3" so the reader knows what those numbers mean. The CLI command handler does the same for the "node" and "device" commands, and crfParser builds its first View with 0. I want named constants on View (Generic, Nodeview, Deviceview) and every call site switched to them. An enum would be cleaner, but it would change the signatures of show and the constructor. Int constants keep the existing method signatures as they are. The constants must hold exactly 0, 2 and 3, or behaviour shifts quietly. A search for any remaining literal levels still needs doing. With the names in place, the comment no longer needs the level numbers.

While I'm in the file, Math.max(2, 0) in the scroll sizing code always yields 2, so I'll write it as the plain value. A test should confirm that clicking a node or device cell, and the CLI node and device commands, still open the same views as before.